The settings screen's toggle callbacks are built from a lambda class with a vague name in a top-level package called `lambdas`. Its purpose is hard to tell from its name and location. The wanted outcome is that it lives with the app UI code and has a name that says it sets a settings flow, so readers can follow the callback wiring.

In the settings screen composable, the onToggle callback is remembered through the composer. `composerImpl.g(flows)` checks whether `flows` changed. If it did, or if the remembered slot is still the empty marker `a0.k_2.a`, a new `SettingsLambdas(flows, 5)` is built and stored with `m0`. The result is then cast to `B4.c_2`. The integer 5 probably selects which setting the lambda writes. `SettingsLambdas` in package `lambdas` says nothing about that, so I am moving and renaming it to `app.ui.lambda.SettingsFlowSetterLambda`.

I am doing a plain move and rename. The constructor shape, the index argument, and the remember logic all stay as they are, so runtime behaviour should not change. Every other call site that builds the old class, probably with other indices on the same screen, needs its import and constructor name updated too, and the old file has to go. A test should check that toggling a setting still writes to the matching flow for each index, and that the remembered instance is reused while `flows` stays the same.